The ButterKnife view-binder classes for the loan bill screens, and similar binders across the activity package, carry explicit casts on every view assignment. Examples are casting to TextView, RecyclerCompatibleViewGroup or SimplePtrFrameLayout after finder.castView. Some also cast the result of findRequiredView to View. Each cast forces an import of the concrete widget type, so the binders are noisy and tightly coupled to widget classes. The binders should assign the looked-up views directly, leaving only the imports actually needed, while binding behaves exactly as before.

In the MyLoanBillDetailActivity binder, bind() looks up five views: recyclerView, ptrFrame, tenderName, loanCountMoney and repaymentMoney. For each one it calls finder.findRequiredView and then finder.castView. It wraps the castView result in a cast to the field's concrete type, which is RecyclerCompatibleViewGroup, SimplePtrFrameLayout or TextView. Those five casts are the only reason TextView and the two com.draromex.view classes are imported. castView is used as a generic method here, so the compiler infers the type from the target field. The explicit casts are redundant and the imports are dead weight.

My plan is to drop the casts and let inference assign straight to the fields. The imports then have no users and go too. I keep the android.view.View import because bind still declares a local View. I considered keeping the casts for readability. I decided against it because the field declarations already say the type, and a wrong type still fails at runtime with a ClassCastException at the assignment. The same cleanup goes into the sibling binders: MyLoanBillActivity, TenderActivity, NewHandGuideActivity, PayFailedActivity and OpenAccountActivity. In those I also remove the redundant (View) casts on findRequiredView and on setOnClickListener calls. In OpenAccountActivity even the View import goes, probably because nothing there still names View.

The edge case to check is that every field's declared type in the activities matches what castView can infer. If a field were declared with a raw or overly broad type, the behavior would shift. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected widget type.